The factory that builds CouchbaseRepository exposes its static construction helper under the name createService, even though it just instantiates a repository and is not a service in any meaningful sense. Callers outside the injection graph need a clearly named static entry point for constructing the repository directly from its dependencies, in the usual factory style. The factory's own get() must keep working unchanged.

Right now ServiceFactory has a public static method, createService, that takes a DatabaseManager, UserDatabaseManager, Moshi, CouchbaseMigrator and LiveQueryRegistry and returns a new CouchbaseRepository. get() calls it after casting each provider's value. The behaviour is fine. The problem is the name: it suggests a service when the method just builds a repository. It also breaks from the conventional name for such a static constructor helper on a Dagger-style factory, which other code probably expects. I'll rename it to newInstance and leave the parameter list and order alone. The comment says that order must match the CouchbaseRepository constructor, so reordering would risk silently swapping arguments.

I'm not adding newInstance alongside the old method. Two identical static entry points would only invite drift. The cost is that any external caller of createService breaks, so I still need to search the project for such uses. The provider casts in get() stay as they are. A wrong provider type is still caught only at runtime, and I'm not changing that here. A test should build the factory with stub providers and check that get() returns a CouchbaseRepository. It should also check that calling newInstance directly with the five dependencies gives a repository wired with the same objects.